When several new containers are created under the same parent in one go, asking for a valid short name for each of them can return the same name twice. Until the containers are actually added, the names only check against siblings that already exist under the parent. Callers need a way to pass the names they have already handed out, so every new container gets a distinct free short name.

Right now getValidShortnameForContainer ignores its definition argument and delegates to getValidShortname. That method collects the short names under the parent into a HashSet through collectNames. If the requested name is free, it returns it unchanged; otherwise it searches for a free variant using the digits count. Names reserved for containers that are not in the model yet never reach that set, so two requests in a row can both get the same name back.

I'll add an overload to IReferrableAccess that takes a Collection of used names. I'll move the free-name search into a private static helper that takes a prebuilt taken set. getValidShortname keeps its behaviour, and the overload seeds the set with usedNames before calling collectNames. That avoids duplicating the search loop. Other implementers of the interface, and the callers that batch-create containers, still need a look. Tests should show that a used name gets skipped even when the parent has no such child, and that an empty collection gives the same result as the existing method.